The monthly-report request classes call a GET helper named with an unexplained numeric suffix, and each subclass carries throwaway locals for the parameter count and the final address. The helper should get a plain, self-explanatory name and the URL-building code should be tidier, with no change in behaviour.

Today each subclass of HttpPost1 (YuebaoCountries, YuebaoGoods, YuebaoRegion and the chart classes) builds a query string from params. It adds "?" only when params is non-empty and puts "&" only between pairs. It stores the size in a local, stores getBaseWebPath() plus the query in an address local, calls setAction(address), then doGet1(), clears params and returns getServerReply(). The "1" in doGet1 tells a reader nothing. The method just GETs the action as-is without checking the reply wrapper, so I'm renaming it to doGet in HttpPost1, in its Javadoc, in the base class's own helper, and at every caller together, or the build breaks. I still need to check that HttpCommon has no doGet that this would clash with or accidentally override.

The locals add nothing. params doesn't change between the size check and the loop, so calling params.size() directly gives the same result. The address can go straight into setAction. In the chart classes, the path still depends on isCreateChart when getBaseWebPath() runs, so the order of calls must stay the same. A test should pin down that the URL comes out unchanged for zero, one and several params, and that params is cleared after each call, so a second call on the same instance doesn't resend old names.